Calls to Application.getBean in TAppTranBA (and in the related forms that obtain a ShoppingImpl) still wrap the result in an explicit cast to the very class passed as the second argument, for example (UpdateDeptStock), (UpdateProcStock) and (TAppTranBA). The lookup already returns the requested type, so these casts are redundant noise. They clutter the stock-update and order-append code and trigger IDE/compiler "unnecessary cast" warnings. Please tidy these call sites so they rely on the typed return value. Behaviour must stay exactly the same.

In TAppTranBA, three kinds of lookup go through Application.getBean(this, X.class) and then cast the result back to X. UpdateDeptStock is fetched when ProductCode_ is filled. UpdateProcStock is fetched when scanning a QR code with both ProductCode_ and ProcCode_ set. A separate TAppTranBA instance is fetched in two places, once for searchODBoml1 with a different TBNo_ and once to run appendH on a copied head. The cast is probably left over from when getBean returned Object. It now appears to be generic over the class argument, and the sibling forms likewise cast the result back to ShoppingImpl before assigning it to a ShoppingImpl or a var. I should still confirm the signature before removing the casts everywhere.

The fix is to drop the casts and keep the declared types. UpdateDeptStock upDept, UpdateProcStock upProc and TAppTranBA obj stay as they are. I am not switching them to var here, because the explicit type documents which bean is in play. In the forms, the var declarations keep compiling because type inference gives ShoppingImpl directly. The inline call in TFrmProcDepute loses its wrapping parentheses, and write is chained straight onto the getBean result. I am not touching how getBean is called or what the beans do afterwards. The comment explaining why a separate TAppTranBA bean is used stays, since that reasoning is unchanged.

The only edge case is typing. If getBean were not actually generic, these lines would fail to compile, so a successful build is the real check. At runtime nothing changes: the returned object and the setter and append calls are the same. Existing tests around stock updates, searchODBoml1 and appendH should pass untouched. No new test is needed beyond compiling cleanly with no new warnings.